The MediaServer class still uses raw collection types and casts what comes back from its notification maps. That makes compiler warnings noisy and weakens type checking. The notification collections should be typed so that no casts are needed when reading LiveShowNotification entries.

Right now, the method that removes a LiveShowNotification walks the values of m_Notifications_Stream, then those of m_Notifications_File. Each o_Iterator.next() result is cast to LiveShowNotification before it is compared by identity with p_LiveShowNotification and removed through o_Iterator.remove(). The cast is only there because the iterator, and probably the maps, are declared without type parameters. I'm giving them generic types so next() already returns LiveShowNotification, which makes the casts redundant, so I drop them.

This only compiles if o_Iterator is declared as an Iterator of LiveShowNotification, and if both maps have LiveShowNotification as their value type. I still need to check those declarations and every put into the maps, including code elsewhere in the class or project. Any place that stores another type will now fail to compile instead of failing at runtime. Behaviour should not change: the comparison is still by reference and removal still goes through the iterator. A simple test should register a notification in both maps, remove it, and confirm it is gone from both.